The touch handlers that turn raw touch positions into layout coordinates cast the result of dividing by the screen scale to float, even though it probably already is one. The noise should go, in UI's menu and grade checks and the similar prop and tips handlers, with no change to hit-testing.

In isTouchMenu and isTouchGrade, x and y come from event.getX() and event.getY() divided by MainActivity.scalex and MainActivity.scaley, wrapped in a (float) cast. getX and getY return float. If the scale fields are float too, the quotient is already float and the cast does nothing. It only hides the types and suggests a narrowing that does not happen. I plan to drop the cast and assign the division directly. I still need to confirm that scalex and scaley are not double. If they were, the plain assignment would stop compiling, and the cast would be a real narrowing.

The same cast pattern appears in the touch handlers in UseDun, UseFly and TaskTips, and in another prop class with a matching isTouch, so I clear those at the same time to keep things consistent. Behaviour should stay exactly the same. The pauseX/pauseW and gradeX/gradeW comparisons and the ACTION_UP checks are untouched. A test only needs to check that a release inside and outside each button's bounds gives the same result as before.